The magnifier-scroll drawing loop in Menu uses the loop counter name `i_1`, which reads like a leftover from an automated rename and makes an already dense block of coordinate arithmetic harder to follow. Please give the counter a plain, conventional name so the loop that draws the twelve magnifier lines, for the outgoing and incoming boards, reads cleanly. Behaviour must not change: the same lines, the same offsets, the same clipping circle and the same per-line index passed to the clipping routine. This is a readability cleanup only.

The loop runs 12 times. On each pass it computes `dx1` and `dy1` from `BOARD_SIZE`, `DEFAULT_SCALE`, `scrollPixelsPerStep`, `scrollStep` and the scroll direction. It then calls `drawClippedLine` twice, with endpoints taken from `GameTables.magnifierLines` for that index. The second call is shifted by `BOARD_SIZE` along `scrollDirX`/`scrollDirY`. Both calls clip against the circle at 120, 160 with radius `magnifyMaskImage.width >> 1`, and both pass the loop index as the last argument. The counter `i_1` appears ten times across those two calls. The suffix adds nothing and suggests there is another `i` nearby that it must be kept apart from.

I'm renaming it to `i`. The counter is declared in the `for` header, so its scope is only this loop body. Renaming it cannot clash with any local declared before or after the loop, but I still need to check that no `i` is already in scope from an enclosing block in this method. If one were, Java would reject the redeclaration at compile time rather than silently shadow it, so a clean compile settles the question. I'm keeping the change to the rename. The unused `sx2` and `ex2` locals and the repeated `dx1 + initialScrollX` sums are also tempting to tidy, but touching them would mix cleanup with the rename. I'd rather leave them for a separate pass.

Nothing outside this loop refers to the counter, so no other code needs updating. Every occurrence must change together: the four index reads in each call and the trailing argument to both `drawClippedLine` calls. Missing one would either fail to compile or, if an outer `i` existed, quietly pass the wrong value. A test here would be a visual or golden-frame check of the magnifier scroll transition. It should show identical output before and after for a few values of `scrollStep` in each scroll direction.